The sustain exercise's item binding exposes its views under misleading names. The mute checkbox is called upButtonCrie, the start/stop button is layout, the timer label is zoomInCrieButton, and the session and count labels are secondTextView and thirdTextView. Anyone reading the fragment that drives the exercise cannot tell which view does what. The fields should be named for their actual roles.

CheckItemBinding takes eight views in its constructor and assigns them to public final fields. The assignment order is a TextView, a Button, a CheckBox, another TextView, an ImageView and three more TextViews. SustentacaoFragment uses these fields by role. upButtonCrie is the mute checkbox whose isChecked sets the MediaPlayer volume. layout is the button toggled between diga_5s and iniciar. zoomInCrieButton shows the sustain duration from supportLog. secondTextView shows sessionCount, thirdTextView shows the counter, and playPauseCrieButton flashes "S". I'm renaming these to muteCheck, sustainButton, timeText, sessionText, countText and labelText. imageView and firstTextView keep their names because I'm not assigning them new roles here.

Only the fields change. The constructor's parameter order and types stay as they are, so whatever calls this constructor keeps binding the same views. Every reference in SustentacaoFragment has to move to the new names, including the ones in the coroutine timing loop. I'm also checking for other users, since sibling bindings like BaseExerciseItemBinding, ButtonPanelBinding and ServerBarLayoutBinding are getting the same cleanup. A compile is the main check, plus a quick run to confirm that mute, start/stop and the counters still update the same views.